The fragment's login-change receiver is a separate class with an unusual dollar-sign name, so the account-switch logic is hard to find and maintain. It should live with the fragment under a normal name and keep the same behaviour: a "changingLoginAccount" broadcast marks the fragment so that the next trade-tab tap reacts to the account switch. Registration and unregistration must stay paired.

Today MainStubFragment holds its receiver as a MainStubFragment$ChangeLoginBroadCast built with the fragment as its argument. It registers it for the "changingLoginAccount" action when none is held, then unregisters it and nulls the field in onStop(). The receiver's class sits outside this file under a name that is unclear and awkward to reference. The fragment already has a backPending flag, and the trade-tab handling probably reads and clears it. So I want the receiver's only job to be setting owner.backPending = true in onReceive, with no other work done inside the broadcast callback.

I'll make it a public static nested class that takes the fragment in its constructor and keeps it in a final owner field. I could use a non-static inner class, but the static form keeps the construction the same as the current call, new ...(this), and makes the link to the fragment explicit. Only the type of the receiver field and the construction in the registration block change. The null check and the onStop() pairing stay as they are. The old separate class file has to be deleted, and any other reference to the dollar-sign name needs a look. A test should check that sending "changingLoginAccount" while the fragment is started sets backPending. It should also check that after onStop() the receiver field is null, so a later start registers a fresh receiver.